The ad banner on the file list screen is handled wrongly across the lifecycle. Every lifecycle callback resumes it, so it is never paused when the screen leaves view and never released when the activity is destroyed. The input stream from the file copy also stays open. Ads should stop while the screen is hidden, restart when it returns and be freed on exit, without leaking resources.

Right now onStop, onPause and onDestroy in file_list all call adView.resume(), and there is no onResume override at all. The ad keeps running when the activity is hidden, and it is never destroyed. In the file copy block, bos is flushed and closed, but bis is left open, which leaks a handle on every copy. The fix follows the usual AdView pattern. onPause and onStop call pause(), a new onResume calls resume(), and onDestroy calls destroy(). The existing null check on adView and the try/catch stay around each call. I also close bis next to bos. The my_option screen has the same wrong pattern, so it gets the same correction.

One edge case is the order of calls. pause() may run twice, once in onPause and again in onStop, so that has to be harmless. A test should check that leaving the screen pauses the ad, coming back resumes it and finishing destroys it.